The game state's tick counter is named `mineCount`, which hides that it counts elapsed game ticks. Tests, logs and helpers read it as "tick" but must use a misleading name. The counter should carry a name matching its meaning so that code and output stay clear.

This lockstep test waits until the game state has advanced past 20 ticks before it pauses play. It then prints the counter next to the RNG state and the hashes of the map, roads and buildings, so the two peers can compare their output. All of that goes through `state.mineCount`. Other tests already label the same value "tick" in their messages, and `CellData.getLimit` returns it. The field really is the tick count, so the name is the problem, not its behaviour.

I am renaming the field to `tick` on the game state and updating every reader. That covers this test, the tutorial, computer-player, free-game and military tests, and `CellData`. Other readers and the field's declaration and increment sites probably need the same edit, and I still need to check for them. A getter or an alias would leave the old name in place, so a straight rename is cleaner. Behaviour must not change: comparisons, thresholds and printed values stay the same. The existing tests already pin this down, because timer and win-condition checks depend on the value advancing once per tick exactly as before.